When a cached response is revalidated, merging its headers with the network response's headers fails outright if any header value holds non-ASCII text, such as a Content-Disposition filename like "café.mp4". Such values should be carried through the merge unchanged, matching what OkHttp's own cache merge does.

Today mergeHeaders in PlayerUtils2 walks the cached headers and then the network headers, and copies each kept pair into a Headers.Builder with builder.add. That call checks the value and throws on non-ASCII characters. A header that OkHttp itself accepted leniently, for example a UTF-8 filename in Content-Disposition, therefore breaks the merge even though nothing about it is invalid for our purposes. The filtering rules (dropping the older 1xx Warning, preferring network end-to-end headers, skipping hop-by-hop ones) are fine and stay as they are.

I'll switch both copy sites to okhttp3.internal.addHeaderLenient, the same lenient path OkHttp's cache uses. addUnsafeNonAscii also exists, but it is only the value-side escape hatch, and the lenient helper mirrors OkHttp's own merge more closely. The internal import is a small coupling I accept. The test builds a Content-Disposition header with addUnsafeNonAscii and merges it from the cached side and from the network side against an empty set. Both results should equal the input.